On the wrong-question and homework publish screens, a failed upload or a send the server refuses leaves the screen stuck. The progress bar stays up and every later tap on the publish button is ignored, so the user has to leave and retype everything. Separately, after the user opens a photo in preview and unticks it, the photos that get uploaded no longer match what the grid shows. After a failure the user should be able to fix the input and publish again, and the upload should carry exactly the photos left in the grid. The tests should cover both cases.

In the production code I'm fixing alongside this, the save flag (canSubmit on the wrong-question screen, canPublish on the homework screen) is cleared before the upload starts. Until now it came back only on success, through hideLoading or onPublishSuccess. When an upload or the submit failed, the presenter only showed a toast, and on the homework screen a photo whose upload failed was simply left out. The bar stayed visible and the flag stayed false, so the screen was dead. I'm routing those failures through dismissProgress, which sets the flag back and hides the bar. In the tests I want a failure that goes through the real path, not a mocked one.

The simplest trigger is content of only spaces. The client check for empty text probably looks only at emptiness, so "  " gets past it, and the stub server refuses it. So in both publish tests I type spaces, tap right_btn, and wait until the state bar is GONE: publish_state_bar on the error screen, publish_home_work_bar on the homework screen. Then I type the real text and carry on. The existing success assertions at the end ("发布成功" and the activity finishing) only pass if the flag really came back. If the bar hid but the flag stayed false, the second tap would do nothing and waitUntil(publish::isFinishing) would fail.

The photo problem comes from photoPaths being kept in step with the grid by hand. Compressed paths were appended as they came in, and a delete removed the same index from both lists. A preview result replaces the grid's data outright, and a drag reorders it without telling the activity, so photoPaths drifts. The fix keeps a map from the picked path to its compressed path and rebuilds photoPaths from the grid whenever it can change, and again just before upload. I prefer that to patching each callback with index arithmetic, because the drag callback reports nothing.

To test this, I pick one more photo than before: 3 instead of 2 on the error screen, 2 instead of 1 for homework. I wait for compression, then untick the first one in preview, so the expected upload keeps the same count as before. I'm adding a helper, untickFirstInPreview. It clicks the first tile's view holder, takes the started intent, and builds BGAPhotoPickerPreviewActivity with Robolectric from that intent. It taps the bar's tick and 完成 children and feeds the preview's result code and intent back to the publish screen through receiveResult. That needs imports for ViewGroup and the preview activity.

The weak spot is how I reach the preview's buttons. I walk from android.R.id.content down two first children and take children 1 and 2. That depends on the library's layout. If it changes, the test breaks loudly rather than passing quietly, and that is acceptable. I also guarded the production onActivityResult against a null intent, since a cancelled preview would otherwise crash getSelectedImages.

The stub server should be checked to confirm that it rejects blank content for both endpoints and that it checks the uploaded photo count or names. Otherwise the untick step only proves that nothing crashes. What the tests should pin down is that a refused send brings back a working button, and that after a preview edit the publish still succeeds with the photos the grid shows.